The finish screen for a recorded take reads badly. Local names no longer describe what they hold. The player is called playbackManager1, the parsed SongInfo is called castString, the interceptor holder lambda parameter carries a member-style m prefix, and the feed ad manager is named loadingDialog. In onDestroy a reference that is never reassigned is declared mutable, and the error branch of the playback state handler uses a throwaway local just to log. I want the names to say what they hold and the needless pieces gone, so the next person can follow the playback setup without decoding it. Behaviour must stay exactly the same.

When the activity gets an audio_uri extra, it fetches the player from PlayerRegistry.get() and parses the path with SongInfo.parseUri. It adds the song to the interceptor holder's song map only if its songId is not already a key, and calls reshuffle only after that insertion. It then plays the song. The comment above that block already describes this keyed, add-once behaviour. The trouble is the names around it. castString suggests a string when it holds a SongInfo. playbackManager1 hints that a second manager exists. mInterceptorHolder reads like a field even though it is a lambda parameter. loadingDialog holds a NewGroMoreFeedAdManager, not a dialog.

My plan is to rename in place: playbackManager, songInfo, interceptorHolder and feedAdManager. I'll keep the let block and the containsKey/put/reshuffle order unchanged. I could restructure the lookup, for example with putIfAbsent or getOrPut, but that might change when reshuffle runs. Whether the song map type supports those calls also still needs a look. A pure rename keeps the add-once guarantee and the comment accurate. Using the name playbackManager here also matches the local that onDestroy already uses.

In onDestroy, interceptorChain is assigned once from getInterceptorChain() and only has methods called on it, so it becomes val. In the "ERROR" branch of the state handler, err is used once, so I'll inline state.error into the log template. The output stays "播放出错: " followed by the error, under the same Playback tag. The PLAYING and PAUSE icon branches and the else branch are left alone.

Nothing outside this file refers to these locals, so no other file needs to change. No behaviour changes are intended. A test should still confirm that opening the same take twice leaves one map entry and triggers reshuffle only once, and that playSong receives the parsed SongInfo both times. It should also check that onDestroy still marks the chain released, and that an error state still logs the error text.